The appointments-list test suite only covers a regular health provider. When the signed-in user is a health-provider assistant, the dashboard's Appointments tab shows a different screen. Nothing checks that this screen appears or that its main button lets the assistant book an appointment. We want a test that signs in as an assistant and confirms the tab opens the assistant's screen. It should also confirm the button carries the usual "book appointment" label and leads, through the video-or-appointment choice, to the booking screen with the appointment type and source set. Without it, assistants could lose booking without anyone noticing.

Today `openAppointmentsTab` takes a signed-in activity and casts it to `VirtualPracticeDashboard`. It waits for the patients tab, idles the main looper, and taps the bottom bar's Appointments tab. It then polls `frame_container` for up to ten seconds, returning as soon as the fragment there is an `AppointmentsListFragment`, and throws "the appointments tab did not open" otherwise. That loop is hard-wired to the list fragment. For an assistant, the tab probably places `HPAssistantAppointmentFragment` in the container instead, so the helper would time out rather than hand back the assistant's screen.

The simplest fix is to make the helper generic over the expected fragment class. It uses `expected.isInstance(f)` and `expected.cast(f)` in the poll. The existing one-argument method becomes a thin wrapper passing `AppointmentsListFragment.class`, so every current caller keeps its signature and return type. I could instead write a second copy of the polling loop just for the assistant fragment. That would duplicate the wait-and-idle timing, which has to stay in step with the list path. The overload can be package-private, since only tests in this package need it.

The assistant state has to come from the fake server. The organisation info carries an `isHPAssistant` flag, so the test fixture needs something like `server.setHPAssistant(USER, true)` before sign-in. That support lives in the server fixture, not in this file, and I still need to check it exists or add it. The flag must be in place before `SignInTest().signIn(PASSWORD)` runs. The dashboard probably reads the organisation info during sign-in, and setting it later would have no effect.

For the test, I open the tab expecting `HPAssistantAppointmentFragment` and find the `RipplesButton` with id `doActionButtonVList`. I assert its text view reads `all_Appointment_list_main_buton_text`, taking the text from resources rather than hard-coding a literal. Clicking the button should show a `ChooseVideoOrAppointmentDialog`. I fetch it through `ShadowDialog.getLatestDialog()` and click its `rippleAppo`. Then `SignInTest.await` on the fragment's activity should produce an intent for `AddNewAppointmentUpdated`.

The test pins the extras: `TYPE` equal to "1" and `source` equal to "appointment_page". That check covers the whole booking path, not just that some screen opened. One edge case is the cast of the latest dialog. If the button opened a different dialog, or none, the test fails with a ClassCastException or a null pointer instead of a tidy assertion. That is acceptable, but worth knowing when reading failures. The imports for `RipplesButton`, the assistant fragment, the dialog, the booking activity and `ShadowDialog` need adding.